The exercise and meal lists in listview_sub work, but the code is hard to follow because its names describe something else. The lats array is called latPulldownNames although it holds six different lats exercises. The two meal plan arrays are called mealplanfive and mealplanfivev2 although they pair with WorkoutDetail.mealPlanOne and mealPlanTwo. Every loop variable is lipTypes, and each row's text goes under a "city" key. A maintainer has to decode all of this before touching the parallel arrays. Please give these things names that match their contents. What users see must not change.

Today listview_sub picks a name array from the sub and id extras. It walks that array and puts each string into a HashMap under the key "city". The list is then handed to TextListAdapter, which binds "city" to android.R.id.text1. For id 0 it uses one muscle group. For id 4 in subs 0 and 1 it uses mealplanfive or mealplanfivev2. In the other cases for subs 0 to 5 it joins two groups with concatStringArrays, for example chestNames followed by latPulldownNames. In sub 5's joined branch and in sub 6, the value goes through String.valueOf even though it is already a String.

None of this is a functional bug. The problem is that the names no longer say what they hold. "city" and "lipTypes" have nothing to do with exercises or meals. "latPulldownNames" names one exercise but stands for the whole lats group. "mealplanfive" and "mealplanfivev2" do not match the WorkoutDetail arrays they must stay parallel to. Those parallel-array rules are what decides which image or meal text appears when a row is clicked, so the names need to make the pairing obvious. I will rename the lats array to latsNames, the meal arrays to mealPlanOneNames and mealPlanTwoNames, the loop variable to name, and the map key to "label".

The map key is the part that can break things. It is a contract with both adapters: TextListAdapter reads "city", and IconListAdapter reads "city" and "icon". The icon lists are probably built in listview's populateList, and that code also writes "city". If I change the key in listview_sub but not in both adapters and in listview, the rows still appear but their text silently goes blank. So all four places must change together. I thought about pulling the key into a shared constant. However, each adapter already owns its from-array, and a plain rename keeps this change narrow. The comments that mention the old names also need updating. These are the ones in WorkoutDetail that point at mealplanfive and countries4, and the concatStringArrays doc that mentions latPulldownNames. I will also check whether anything outside these files refers to listview_sub.latPulldownNames or the meal arrays, since they are package-visible statics.

Dropping String.valueOf looks safe, but it is not a pure no-op. For a null element it produces the text "null" instead of storing null. The absNames, bicepNames and tricepNames arrays are literal arrays with no nulls, so nothing changes in practice. Both branches then match the other loops.

The array contents and their order must stay exactly as they are. latsNames keeps its six entries in the same order, because WorkoutDetail joins ExerciseImages.chest and ExerciseImages.lats and indexes the result by the clicked position. The comments give the joined list as 8 + 6 = 14 rows. The meal arrays keep their 10 and 13 entries so they still line up with mealPlanOne and mealPlanTwo. Nothing about branch selection changes.

A test should go through every sub and id pair and check three things. First, each list shows the same row count and text as before. Second, a row's text is readable through the "label" key that both adapters bind. Third, clicking a row in a joined list, such as sub 0 with a non-zero id, non-4 id, still opens the image at that same index. For the meal plans, a test should confirm that each names array has the same length as its WorkoutDetail counterpart.